In the message list, a message card sometimes shows another message's background color or tint after scrolling, because recycled rows keep the look of whatever they showed before. Each message should always show its own correct card styling, however the list has been scrolled.

The view holder in MessageListAdapter receives a binding through its constructor, and bind(message) fills in per-message content such as the pinned-by text. Somewhere later in bind, probably for pinned or otherwise highlighted messages, cardBackground gets a different background or tint, but nothing puts it back for ordinary messages. When RecyclerView reuses a holder, the old styling carries over to a message that should look plain. The usual rule holds: any property set conditionally in bind has to be reset unconditionally.

I want to restore the exact styling from the layout rather than hardcode a drawable or color that could drift from the XML. So I capture binding.cardBackground.background and backgroundTintList once, when the holder is built and the view is still untouched, and reapply both at the top of bind before any conditional styling runs. The tint list may be null, and assigning null back is correct. One thing still needs a look: whether a shared drawable gets mutated in place elsewhere, which restoring the reference would not undo. A test should bind a styled message and then a plain one to the same holder, and check that the plain one has the default background and tint.